Pinch-zooming the map no longer works with the map view's reworked position and zoom handling. While the fingers move, the map should scale around the pinch focus. When the pinch ends, it should settle on whole zoom steps, so users can zoom by pinching again.

Today onScale multiplies the running scale by each event's factor. It then calls scale on the view's transform at the stored focusX/focusY and invalidates the view. When the gesture ends, the cumulative scale becomes whole steps through log2 and is handed to mapView.zoomController.zoomTo. The view now exposes its position and zoom through a single controller field instead of zoomController. TouchHandler already reads mapView.controller, so this listener has to follow. The controller's zoomTo clamps the level to 0..22, resets view.transform and redraws, which drops the pinch preview.

For the preview, I use postScale on the transform, which probably behaves like an Android Matrix. It applies each event's factor on top of what is already there, about the recorded focus point in screen pixels, so the steps compound like this.scale does. preScale would apply in the pre-transform space and drift once the map is already scaled. A test should check the rounding: a cumulative 4.0 gives +2, 0.5 gives -1 and 1.4 gives 0. It should also check that the level clamps at the bounds and that the transform is identity after the gesture ends.